When a user of the web casting screen is not premium, or has no device connected, the screen uses its own dialogs. The other casting screens use different prompts. This screen should open the same premium and connect-device flows as the other screens, so users get one consistent experience.

Right now `runWhenReady` in WebActivity checks `lsPrefs.isUpgraded` first and calls `showPremiumDialog` if it is false. If premium is set and `configApp.connectedDevice` is non-null, it runs the action. Otherwise it calls `showConnectDeviceDialog`. The image, IPTV, photos and videos activities are moving to `handleVipButtonClick` and `handleConnectButtonClick` with the same premium-first ordering. This screen should match them rather than keep its own dialog helpers. I am swapping only the two calls and their imports. The check order, the empty callbacks and the fact that the action is dropped all stay the same.

I still need to confirm that the new helpers are extensions usable from this activity's base class, and that nothing else in the file uses the old dialog imports before I remove them. The tests should pin four cases. A non-premium user reaches the premium flow even with a device connected. A premium user with no device reaches the connect flow. A premium user with a device runs the action. In both fallback cases the action does not run.